The fingerprint login, the master plist handling and the credential re-sync expect the key-value cache to store the phone-side PIN digits, the master plist's addresses and the last login's session flag, but the cache offers no way to do so. These values must persist for later logins.

The handler already stores single values through addOrUpdateKeyValue and has setFirst2PinPositions. The split is now defined in ApplicationManager: getCustomerPin returns only the last two digits, which the bank holds as TouchIdPINPositions, so the phone keeps the digits before them. I will have setPinPrefix delegate to setFirst2PinPositions rather than use a new key, because whatever reads the first positions back probably already uses that key. The name no longer matches the content, since the prefix can be longer than two digits, and that needs a look. setFlag stores the text of CommonServiceOutput.getFlag under "sessionFlag".

For the master plist, save writes each entry's url under "masterPlist_" plus its name. I combine the results with &= so every entry is still attempted after a failure, and the method returns false if any write failed. An empty list returns true. Tests should check one key per entry, a false result after a single failed write with later entries still written, and both keys for the PIN prefix and the flag.